The department picker popup crashes while it is being created if no view in the activity has focus. This happens, for example, when it opens from a tap with no text field selected. It should open reliably whatever the focus state, and still dismiss any visible soft keyboard.

Right now the DepartmentPopup constructor hides the soft keyboard by calling hideSoftInputFromWindow with paramBaseActivity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing holds focus, so the constructor throws a NullPointerException before it has set title, baseActivity or type. That is the crash. Under Robolectric the activity's current focus is tracked separately from view focus, so it is often null there as well. This probably explains why the test setup elsewhere has to set the focus by hand.

I could wrap the call in a null check, but then the keyboard would stay up in exactly the cases where no focus is reported. The decor view's window token belongs to the same window and is always there once the activity is attached. I'll pass that token instead and keep the flag value 2. A test should open the popup with no focused view and check that it is built without an exception.